The tab-building and request code in the gift/dress-up view is hard to follow because local names say the wrong thing. A tab's container is called `ivTable` in one method and `guideline` in another, its label is `tvTable`, and the request URL from `ApiUtils` is called `queue`. The gift-sent callback also passes the entity through a needless upcast to `CommonChatEntity?`, which pulls in an import used nowhere else. Please tidy these up so the names match what the values are, with no change to how tabs, balance loading or gift sending behave.

Right now `createTable` inflates `giftview_tab_item` into a `ConstraintLayout` and stores it as `ivTable`, then finds the `item_button` TextView and calls it `tvTable`. The `iv` prefix usually means an ImageView, and "table" is not what this is; it is one tab in `giftTypeTab`. In `setTabColor` the same kind of view, fetched with `getChildAt(i)`, is named `guideline`, which in a ConstraintLayout codebase suggests a Guideline widget, and its TextView child is named `ivTable`. So the same two things have three or four different misleading names across two methods next to each other.

I want one consistent pair: `tabItem` for the inflated container and `tabText` for the `item_button` label, used identically in both `createTable` and `setTabColor`. The click listener, the bold/normal typeface switch and the `mainColor`/`white50` colors stay exactly as they are; only the local identifiers change. These are method locals, so nothing outside the view is affected.

The same problem shows up in `initBeanAndLevel` and in the send-gift request path. Both store the return value of `ApiUtils.getApiUserInfo` or `ApiUtils.getApiCommonAction` in a variable called `queue`, then hand it to `JsonObjectRequest` as its first argument. That argument is the URL; the actual Volley queue lives elsewhere (probably behind `MySingleton`). Naming it `url` removes the confusion of reading `JsonObjectRequest(queue, ...)` when a real request queue is also in play. The string passed in, the `room_id` parameter concatenation and the response handling stay as they are.

The last point is `listener.onSendGift(entity as CommonChatEntity?)`. The entity is built just before and passed to `RoomHelper.showLocalGiftEffect` without any cast, and `GiftChatEntity` is imported, so the entity is probably a `GiftChatEntity` that already extends `CommonChatEntity`. In that case the explicit cast is an upcast the compiler would do anyway, and a cast to a nullable type adds nothing at runtime. Dropping it lets me also drop the `CommonChatEntity` import, which appears to have no other use in this file. Before relying on that, I still need to check the declared parameter type of `onSendGift` and the actual type of `entity`; if either differs from my assumption, the code won't compile without the cast, and the compiler will tell me immediately. I would rather learn that than keep a cast that hides the real relationship.

I considered going further, for example renaming `createTable` itself to something tab-related, or moving the duplicated `findViewById(R.id.item_button)` lookup into a helper. Those touch method signatures or structure, and the request was only for names that match what the values hold, so I keep this strictly to locals and the redundant cast. Nothing else in the project needs to change alongside it, because none of the renamed identifiers escape their methods.

Since behaviour must stay identical, what matters for verification is that the build succeeds and that the existing flows still work: tapping a tab switches the page and restyles the selected label bold in the main color with the others normal in `white50`, the bean and wealth-level request still hits the same URL, and sending a gift still shows the local effect and delivers the same entity to `onSendGift`. If there is any UI test around the gift panel, it should pin down the tab selection styling and that the callback receives the entity; otherwise a manual pass over those paths is enough.